The lite activities and the native ad manager cast every findViewById result by hand, even though findViewById is generic. Those casts are noise that lint flags as redundant, and in some places they need imports just for them. The view lookups should read without the explicit casts, and behaviour should stay exactly the same.

Today initViews in FWeatherLiteActivity casts each findViewById result to the field's type: Toolbar, RelativeLayout, TextView. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. I'm dropping them rather than switching to something like view binding. That would be a much bigger change, and the aim here is cleanup with no change in behaviour. A wrong ID type still fails the same way, with a ClassCastException at runtime, just thrown from the inferred cast.

The same pattern appears in the other lite activities and in NativeAdManager2, so I'm cleaning them together. Where a result is passed straight to a parameter, as in showNative, inference goes from the parameter type. ObjectAnimator.ofFloat takes an Object target, so there T falls back to its bound, View. Once those casts are gone, imports like ImageView and RelativeLayout in WCleanLiteActivity become unused and should go. No new test is needed. A build plus a quick launch of each screen confirms that the views still resolve.